Emoji images drawn in centred mode by EmotionImageSpan can overflow the line. When the picture is taller than the text, it gets clipped or overlaps the neighbouring lines, because the space reserved for it does not match where it is drawn. The line should grow to hold the whole centred picture, and it should never get shorter than the text's own height.

EmotionImageSpan has a `centered` flag, and when it is set, draw places the drawable vertically centred on the text. Right now getSize is inherited from ImageSpan, which sizes the line for the default bottom/baseline alignment. So a centred picture taller than the font sticks out above and below the room the layout gave it. The fix is to override getSize. When `centered` is false, it defers to super so nothing changes. When it is true, it works out the picture's top the same way draw centres it, as the midpoint of the font's ascent and descent minus half the bounds height. It then widens fm.ascent/top and fm.descent/bottom to cover the picture, using min and max against the font's own metrics so a small picture never shrinks the line. I still need to check that draw really uses that same midpoint formula.

fm may be null, so the metric update sits behind a check. The width returned is bounds.right, matching what ImageSpan reports. A test should set a drawable taller than the text, turn centring on, and assert that the ascent/descent fully contain the picture. With a small drawable, the line metrics should equal the plain font's. Non-centred spans should give the same result as before.